The listener's stored configuration node is named with a misspelling, `listenerNodeDefintion`, and the services listing page reads that misspelled name too. Other names in the code base are misleading or unused as well. The names should be corrected and cleaned up so the code is easier to read and search, with no change in behaviour.

The ServicesList status page builds an HTML table. For each Listener it reads the protocol and processor from the listener's configuration node through DOM.childStringValue, and that field is spelled listenerNodeDefintion. Renaming the field in Listener to listenerNodeDefinition breaks this page unless both of its reads are renamed to match. The field is package-visible, so other classes in the package may also reference it, and I need to search the package for any remaining uses. The rendered output stays the same, since only the identifier changes.

The same cleanup covers other names. In MessageProcessorJDBC, the setParamValues parameter goes from session to statement, and fetchDirection becomes fetchPosition. In JDBCSession, the found-check flag becomes bNullOnNotFound. The unused server fields in the pipe classes are removed. No logic changes, so the existing compile and run-time behaviour is the test: the services table should still list the same protocol and processor values.